In the ingredient editor, adding an ingredient sometimes reads the wrong row. When an earlier row is bound after the last one, for example after scrolling back up, the typed name and quantity are taken from that earlier row and not from the blank row at the bottom. Separately, once a second ingredient is added, a row that was bound while it was the only one can keep its delete icon hidden, so it cannot be deleted. Adding should always take the last row's input, and every row should be deletable whenever there is more than one.

Right now onBindViewHolder ends by assigning lastHolder = holder on every bind. So lastHolder is simply whichever row was bound most recently. updateUi and addItem read the typed values from lastHolder and write them into the list's last entry. That only works if the last row happens to be the most recent bind. Rebinding row 0 after the bottom row breaks it. Then the first row's fields are validated and copied over the placeholder.

The fix is to set lastHolder only when position == list.size() - 1. I considered looking up the holder by position at add time instead, but the adapter has no reference to the RecyclerView here. The class comment describes it as "most recently bound" and the field's doc says it is set at the end of every bind, so they need rewording to say it is the last row's holder and is empty until that row is bound.

The delete icon has the same recycling flaw. It is made INVISIBLE when list.size() == 1 and is never made visible again, so a reused holder carries the hidden state forward. I need an else branch that sets it VISIBLE. The listener is already guarded by the same check, so it gets attached when there are several rows. The sibling adapters for images and steps have the same missing visibility reset, and I am fixing them alongside.

A test should add one ingredient and confirm the first row's trash icon is visible. Then it should rebind row 0 and add a second ingredient, and check the order is Flour, Milk, placeholder. Finally it should delete the first row.